The binding class behind the prayer-times fragment (Solahv2Fragment) is called ListItemBinding2. That name suggests a list row, yet the class holds the whole fragment screen. Readers of the fragment, its updaters and its tests get misled. Give it a name that says what layout it binds, and keep behaviour identical.

The shared binder, LantarenItemBinder, turns the inflated view into a ListItemBinding2. It casts the root to LinearLayout and passes thirteen child views to the constructor. The fragment and its callbacks read that binding through casts, including LocationCallback, LantarenFieldUpdater and PrayTimeUpdater. So do the zone, calc-method and muazzin tests, which read fields such as rvPrayers, tvCurrentDay and nextDay. The name is the only problem: the class binds the Solahv2 fragment layout, not a list item. I'll rename it FragmentSolahv2Binding, which also matches the usual naming for view bindings.

This is a pure rename. The constructor's parameter order and types stay as they are, and so does the LinearLayout cast in the binder. That matters because seven TextViews and five ImageViews mean a reordered argument would still compile and bind the wrong field. Every import and cast has to move together, in the binder's doc comment, the callbacks and the tests. Some local variables are still named listItemBinding2, which is harmless. The existing tests should still pass once their imports and casts are renamed, and they confirm the fields still resolve.